When storage read permission is denied, the gallery screen asks for it again every time. If the user has chosen not to be asked again, this becomes an endless loop of requests. An empty permission result can also crash the handler. The screen should stop asking once the user has declined for good, and it should handle empty results without failing.

The handler in onRequestPermissionsResult for request code 1 reads grantResults[0] without checking its length. When the system cancels the request, the array can be empty, and the handler throws. On a denial it checks only that READ_EXTERNAL_STORAGE is still not granted and then calls requestPermissions again. Once the user has ticked "don't ask again", every request comes straight back denied, so the activity keeps looping. I am guarding the grant check with grantResults.length > 0. I am also re-requesting only while shouldShowRequestPermissionRationale is true, because that call returns false after a permanent refusal. A cheaper option would be a retry counter, but that would still pester a user who has refused for good and would give up too early on a user who has not. When neither branch applies, the code falls through to the existing else branch, which I leave as it is.

The test should pin down that a second denial with no rationale makes no new request. In the test, the last requested permission should stay the same object. After that, a later grant should still refresh the gallery.